Several number operations misbehave at the edges. Taking the absolute value of a symbolic number quietly yields zero instead of reporting that the sign is unknown. Comparing against a symbol treats the result as if it had a numeric sign. Converting a fraction whose numerator or denominator is too big for a double gives Infinity or 0 instead of the real quotient. Square root leaves the display showing the old value. These should give correct results or clear errors.

In RationalNumber.doubleValue I divide z.doubleValue() by n.doubleValue(). I only fall back to exact BigDecimal division when the result equals NaN. That covers just the case where both parts overflow to Infinity. If only the numerator is huge, I get Infinity. If only the denominator is huge, I get 0. So I'll test each part with Double.isInfinite before trusting the quick division, and keep the DECIMAL128 exact path. In compareTo I cast the difference to RationalNumber and read the sign from its numerator. A symbolic difference has a null z, though, so I'll also require z != null before going down that branch. I still need to check what the other branch does with a symbol.

abs() on a symbol currently hands back a fresh default number, effectively zero, in both RationalNumber and IrrationalNumber. That silently turns an unknown into a wrong value. Both should throw NotANumberException("Betrag eines Symbols nicht bestimmbar") at ERROR level, matching how IrrationalNumber.sqrt already rejects symbols. Callers that relied on getting zero back probably need a look. IrrationalNumber.sqrt changes the number in place but never refreshes its labels, so I'll call setLabels() there. While I'm in the sizing code, I'll dispose the Graphics object once the metrics are measured. The NumberTest should assert that abs() on a symbol throws NotANumberException. A doubleValue test with an oversized numerator or denominator would also be worth adding.